The login screen crashes when a saved account entry has a name but an empty password, because the stored "name&#&password" string cannot be split into two parts. Also, after the history list closes, the follow-up step (message 20) can run after other pending messages instead of first.

The stored account string is split with s.split("&#&"), and then nameandpass[0] and nameandpass[1] are read. Java's split without a limit drops trailing empty strings. So "name&#&" gives one element, and reading index 1 throws ArrayIndexOutOfBoundsException. A bare "&#&" gives an empty array, so even index 0 fails. I'll pass a limit of -1. That keeps the trailing empty field, so an empty password reads as "" and the name is still filled in. This is simpler than adding length checks around each index. A test should cover "name&#&" and "&#&" and confirm that no exception is thrown and that empty strings come through.

In the handler case where users is hidden, message 20 is currently queued with sendEmptyMessage(20). It then waits behind anything already in mHandler's queue, and showUserHistoryButn() runs right away. I want message 20 handled before other pending messages, so I'll post an obtained message with sendMessageAtFrontOfQueue. The handler code for 20 itself stays unchanged. What else sits in the queue at that point, and whether jumping ahead could starve it, still needs a look.